The artists list screen in the Ava feature still relies on a set of older helper modules and call styles: its own action type, a custom back-press helper, a flow-to-UI wrapper, a presenter factory for images, an old spacing decoration and a transaction helper. The sibling list screens (albums, latest music, genres) are moving to the shared building blocks, so this screen needs to follow and keep working against them. Its behaviour should stay the same: one load per fragment instance, the player attached once, the same grid spacing. An artist without an id must not break the click path.

Right now AvaBrireMexListFragment builds its view model through ViewModelProvider2ArgFactory and sends LandingArtistsAction.Init from onCreate. It attaches the bottom sheet player with the free function replaceFragment, which takes childFragmentManager.beginTransaction() as its first argument. Its adapter gets only a click listener, and the grid spacing comes from ItemSpacingDecoration, which takes the raw display width and a 0.06 factor. Paging data is collected by wrapping viewModel.artistsPager.flow in ArtistsFlow and then toUiFlow. The toolbar subtitle is read once from viewModel.state.value.subTitle. The albums, latest-music and genres fragments are being moved to the shared pieces: AssistedFactoryProvider.create(this, arguments), ImageLoader handed to adapters, SpacingItemDecoration from decoration, a state-flow wrapper feeding a UiStateCollector, and the title taken from arguments. This fragment has to match so those old helpers can probably go away.

I'm following the same pattern as the other screens rather than writing local shims for the old APIs. Keeping ViewModelProvider2ArgFactory or toUiFlow alive just for this one screen would hold back the module cleanup. The view model is now created with dependencyProvider.create(this, arguments). The action becomes BrireMexAction.Load, still sent from onCreate so a view rebuilt from the back stack doesn't reload. The player attach becomes childFragmentManager.beginTransaction().attachAndSetFlag, with the same container id, fragment and flag value, and it stays in onCreate. Back handling moves to androidx.activity.addCallback. I import navigateUpSafely under the alias navigateUpQuietly so call sites further down keep their name.

The injected presenterFactory changes type to ImageLoader and is passed as the first argument to LoadMoreArtistsAdapter. The field name stays to keep the change small, though it's now a little misleading. The spacing decoration takes a single pixel value, so I compute widthPixels times 0.06f and truncate with toInt(). That keeps the existing comment true: the whole display width is used, not the list's own width. Truncation can lose under a pixel compared with whatever the old class did internally, and that is acceptable. The load-state hook moves from the unclear artistsAdapter.B call to addLoadStateListener, with the lambda forwarding to LandingLoadStateHandler. The scroll listener now takes playerFragment.requireBinding() instead of getBinding(). That means it fails loudly if the player's view isn't ready yet, so it is worth checking that the player binding always exists by the time the list's view is set up.

Collection changes shape. Instead of a pager flow, I wrap viewModel.store.stateFlow() in ArtistsFlow and hand it to collectFlowWhenResumed with UiStateCollector(this). The new overload no longer takes the fragment as its first argument. ArtistsFlow and UiStateCollector need to agree on the new state type, and that still needs a look in their definitions. The subtitle now comes from arguments?.getString("title"). It is still read once, so the comment about later changes not showing still holds. If the argument is missing, the text is set to null and the subtitle ends up blank.

In the click listener, artist.artistId is apparently nullable now. I return early on null, so an artist without an id neither logs a click nor navigates. This is better than crashing inside navigateQuietly or logging the string "null".

Tests should pin down a few things. BrireMexAction.Load is dispatched exactly once per fragment instance, including across a view recreation. The player fragment is attached once. The subtitle reflects the "title" argument and is empty when it is absent. Clicking an item with a null artistId triggers no insertLogClicked call and no navigation. Clicking one with an id logs the id as a string and navigates. The decoration should receive the truncated 6% of display width.